Every OkGo `.params(...)` call in the request builders passes a trailing `new boolean[0]` that does nothing beyond leaving the library's default replace behaviour. The noise makes the request-building code harder to read. Drop it so the calls read cleanly, with exactly the same parameters sent.

In `search(String dictType)`, `CarModelSelectActivity` builds its `CharacterBean` post with `userId`, `token`, `dictType` and `parentDictId`. Each one carries an empty boolean array as the varargs replace flag. A comment elsewhere in the codebase says an empty array leaves the library's default for that flag. So the two-argument overload should behave the same, and the extra argument only adds clutter. I'd rather drop it than pass an explicit `true` or `false`, because picking a value would risk changing how repeated keys are merged. Dropping it keeps the default.

The same pattern appears in many activities, such as the public-affair, village-add and temperature-report screens. I'm sweeping them all together so the style stays consistent. Numeric values like `pageCount` or `longitude` still need to resolve to a matching non-varargs overload. The compiler will flag any that don't. A test should check that each request still sends the same keys and values as before, including the conditionally added ones.